HttpFetcher.fetch returns the exception text when the connection step fails, for example a plain-HTTP URL failing the HTTPS cast. A caller then treats that text as a response body. Every failure should return null, and the reader should not be left open on a read failure.

Right now fetch has two failure paths. If opening the connection or casting it to HttpsURLConnection throws, the catch returns e.toString(). So a non-HTTPS URL yields a string starting with the exception class name, while a later failure yields null. Callers that check for null, and probably parse the result as JSON, see that text as if it were a body. The doc comment even says this only applies "after connecting". I'm making the first catch return null too, so callers have one failure signal. I'm also updating the comment and the inline note at the cast.

In the second catch, the reader can be open when an exception hits mid-read. I'll close it there if it isn't null, and ignore any exception from close(), so the method still returns null. The test asserting the ClassCastException prefix for a localhost URL should now assert null.